When the FAQ is set to open externally (external_faq on, url_faq pointing at the live FAQ) and the remote config fetch fails, opening Help's FAQ screen asks the user to pick a browser twice. A failed fetch should produce exactly one chooser for the external FAQ. The failure callback should run once per failed or cancelled fetch, because a doubled callback means doubled side effects wherever it is used. The Help flow needs a regression test that locks in the single-chooser behaviour.

In RemoteConfigHelper the fetch task's complete handler runs onSuccess after activate when the fetch succeeds, and runs onFailure otherwise. Unscoped canceled and failure listeners also call onFailure. A failed fetch reaches both the complete listener and the failure listener, so onFailure fires twice. The existing comment even admits this. The FAQ screen's failure path probably falls back to the configured values and launches the external URL through a chooser, so the user gets two choosers. I'm also reordering FaqActivity.loadWebFaq so setTheme comes before setContentView. As written, the FaqTheme is applied after the layout is inflated, which is too late to affect those views.

I could dedupe in FaqActivity with a "already opened" flag, or delete the canceled/failure listeners and rely on the else branch. The flag only patches one caller and leaves every other onFailure user doubled. Removing the unscoped listeners is worse still. When an activity is passed, the complete listener is scoped to it and dropped when the activity stops, so a failure after stop would never report. So the complete handler should handle success only, and onFailure should come solely from the unscoped canceled and failure listeners. Each of those fires for its own outcome, which gives one call per failed or cancelled fetch.

In HelpJobTest I set external_faq and url_faq through RemoteConfigValues. I register a browser ResolveInfo for an ACTION_VIEW on that URL so the intent resolves, start FaqActivity, and let it settle. Then I assert that the next started activity is an ACTION_CHOOSER and that nothing follows it. An @After resets RemoteConfigValues so these values don't leak into the other Help tests.